The XmlBeans-generated interfaces in the com.callevo.ei.schemas.entities.v31 package resolve their SchemaType through handle names. These names no longer match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. As a result, CertificateIdDocument.type and its siblings cannot find their schema types. Bring the handles back in line so the document types load again.

Today CertificateIdDocument builds its static type field by getting the type system for its class loader. It then calls resolveHandle with "certificateid12d2doctype". The compiled type system is probably regenerated, and handle names end in a hash-like suffix that changes when the schema is recompiled. So the old handle likely resolves to nothing, and type, Factory parsing and any schema validation that relies on it break. The fix is to switch to the handle the current type system exposes, "certificateidba25doctype". I keep the type system name and the class-loader lookup through CertificateIdDocumentClasses as they are.

This is not a local fix. Every generated interface in the package carries a handle from the same type system: IdDocument, BasicEntity, PriceDocument, OrderDocument, CountyDocument and others. They all need the same refresh, or some types will still fail to resolve. A test should load each interface's type field, assert it is non-null, and check that it matches the expected element QName.